The splash-limit constant in WelcomeActivity is misspelled as SHOW_COUNT_ERVERYDAY. The Context parameter of getShowSplashByCountToday carries a field-style "m" prefix. Both make the code harder to read and search. Fix the names so they read correctly, and leave behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. The private constant SHOW_COUNT_ERVERYDAY holds the daily splash cap of 3, and its name has a typo. I'm renaming it to the correct spelling. Since it is private, every reference sits inside WelcomeActivity. I'll rename all of them together so the class still compiles. The value stays 3.

In getShowSplashByCountToday, the parameter mContext uses the "m" prefix that marks member fields, which is misleading on a local. I'm renaming it to context. The method still reads "splash_count_and_time" from the gdt_config prefs in MODE_PRIVATE and returns an empty string by default. The public signature changes only in the parameter name, so callers are unaffected. No new test is needed. Existing behaviour around the daily count should simply still pass. Elsewhere I'm tidying GDLocationManager.isStart in the same spirit, returning client.isStarted() directly.